Several classes still log through a custom LoggerHolder facade, and the route-change debug message in the navigation bottom bar imports it from an unusual package. Logging should go through Timber consistently across the shared presentation code, so that all log output uses one library and one configuration.

In the navigation bottom bar, the route-change handler formats distance, duration and ETA strings. It fetches `LoggerHolder.logger`, sets `LOG_TAG` and calls `debug(...)` before updating the texts. Its import comes from a package named `X5`, which is unclear and differs from the `logging.LoggerHolder` that other classes import. The wider migration moves every call site to Timber, so this one should follow. I keep the local `logger` variable pattern, now bound to the `Timber` object. I keep the `tag(LOG_TAG)` call and rename `debug` to Timber's `d`. The message text stays the same.

Timber's `tag()` only applies to the next log call on the current thread. Calling it right before `d` keeps the tag. Nothing in the unchanged code calls Timber in between. Other call sites using `error` or `logger.i` get the matching Timber method names. No test covers this logging.